Every Robolectric job test carries the same boilerplate. Each has its own runner annotation, a RestServer field, and a setUp/tearDown pair that calls AppRun.server() and AppRun.stop(server). The QR scanner test is one of them. That lifecycle should live in one place so each test states only its scenario and the setup cannot drift between tests.

Today QRScannerJobTest declares @RunWith(RobolectricTestRunner.class) and holds a private RestServer. Its @Before calls AppRun.server() and its @After calls AppRun.stop(server). NotificationJobTest, ClosingInfoJobTest, EventJobTest, PushJobTest, OrderJobTest, ReviewJobTest and CustodyJobTest repeat the same lines word for word. The field is used only by those lifecycle methods. Since the tests already call AppRun's static helpers (next, waitUntil, pass), the natural home is AppRun itself. It can carry the runner annotation and the start/stop hooks, and each test extends it. A JUnit rule would also work, but it still leaves a field and the annotation in every class. Inheritance removes both.

AppRun therefore has to gain the @RunWith and the @Before/@After methods, probably non-static and named so they don't clash with subclass methods. The test classes drop the now-unused imports. Some tests also keep private text(...) helpers. ReviewJobTest has text(Activity, int) and CustodyJobTest has text(View, int). These probably conflict with or duplicate a shared helper on AppRun, so they go too, and the call sites must still resolve. What the tests need to confirm is that the server still starts before each test and stops after it.